The app's UI colors are defined several times over under different holders and names. The same secondary grey exists as ThemeColors.TextColor, Palette.textSecondary, AppColors.textSecondary, AppColors.secondaryText and AppColors.TextSecondary. The muted grey and the red accent are each duplicated in the same way, and the background is defined twice. Screens pick whichever alias they like, so it is hard to tell which color a text uses, and a palette tweak can silently miss some screens. I want one home and one name per color, with every screen, including the empty-state and hint texts, using it.

This screen content class renders several hint and empty-state texts through M1_2.b. These are the "Type at least 2 letters" prompt, the follow-list hint, the history hint and "Nothing scheduled this week". Each one passes ThemeColors.TextColor as the color. That value is argb(0xFFB3B3B3), the same grey that AppColors.TextSecondary holds. The trouble is not wrong output but naming. In the theme file, the identical values sit in Theme, AppColors, Palette and ThemeColors under mixed casing. Other screens already reach for AppColors.textSecondary, AppColors.secondaryText or Palette.textSecondary for the same grey, and ThemeColors.mutedText and AppColors.textMuted both hold 0xFF8A8A8A.

I am keeping AppColors as the single holder, using capitalized names: Background, Surface, TextSecondary, TextMuted, Accent, NavBar. I am deleting Palette, ThemeColors, the lowercase AppColors duplicates, and Theme.BackgroundColor and Theme.AccentColor. Keeping the aliases and marking them deprecated would leave the drift in place, and the call sites are few enough to fix directly. In this class I only swap the color reference at the four calls. The $changed masks 390 and 131066 stay the same, because they describe which arguments are passed, not which constant supplies them. I am also updating the comment above the first call so it names AppColors.TextSecondary instead of ThemeColors.TextColor. Otherwise it would refer to a class that no longer exists.

Everything that still names a removed field has to move in the same pass, or the build breaks. That covers the episode grid and list items, the hero banner, the home section, anime detail, schedule items, and the player screen, which also imports ThemeColors and needs its import switched. AppColors.navBarColor becomes NavBar, so its users still need a look.

Because every replacement maps to the same ARGB value, nothing should change on screen. A test should check that AppColors.TextSecondary, TextMuted and Accent equal 0xFFB3B3B3, 0xFF8A8A8A and 0xFFE53935. A compile of the whole module should then show that no reference to Palette, ThemeColors or the old lowercase names remains.